VideoProgressRunnable does not compile against VideoResultActivity. It calls a `handler` member on the activity, but the activity's main-thread Handler is named `mainHandler`. The retry poll that keeps overlay N visible until the video starts playing has to build and work again.

VideoProgressRunnable reaches into VideoResultActivity for several things: binding, retryCount and pollRunnable, plus a handler it uses to repost itself every 15 ms. It reposts while retryCount is below 35 and the VideoView's currentPosition is still at or below 0. Otherwise it hides overlay N, resets retryCount to 0 and removes pollRunnable. The activity has no `handler`. Its Handler on the main looper is `mainHandler`, and it was private, along with binding and pollRunnable. retryCount did not exist on it at all.

The fix is to point the runnable at `mainHandler` and open up the members it needs. That means making binding, mainHandler and pollRunnable non-private and adding retryCount. I could instead add a `handler` alias on the activity, but a second name for the same Handler only adds confusion. Other classes may still call `handler` on this activity, so that needs a look.

A test should check two things. While the position stays at or below 0, the runnable reposts on mainHandler until 35 retries. After that, or as soon as playback advances, overlay N goes to GONE and retryCount is back at 0.